When the user leaves the weather screen before the weather query answers, the response callback still runs against a fragment that is no longer attached. The location client created for the screen also keeps running after the view is gone. Both should stop once the screen is left, so nothing touches a detached fragment and the location client does not outlive it.

In TMWeatherFragment, the Retrofit callback's onResponse reads response.body(), parses it with Gson and goes on to update the screen. It never checks whether the fragment is still attached. A slow network and a quick back press are enough to make that code run on a detached fragment, where getting a context or touching views can crash. The simplest guard is an early return when isAdded() is false, before any parsing. I'm not trying to cancel the call; the guard covers responses that arrive late. The failure callback probably needs the same check.

mlocationClient is built in onActivityCreated and is never stopped, so location updates keep arriving after the view is gone. I'll override onDestroyView to call stopLocation() and then onDestroy() on the client, with a null check in case it was never created. This ties its release to the view, the same lifetime it was set up with. A test should leave the screen mid-request and confirm there is no crash and no further location callbacks.